The loading spinner shows the right color while in progress, but when it switches to its failed or success state the color is wrong. This happens always with the default color, and probably also with a custom color. All three states should share the same configured color, or fall back to the default.

Right now `loadingColor` is turned into `colorRes`. When `loadingColor` is less than or equal to zero, `colorRes` falls back to `R.color.f_color_default_loading_color`. The PROGRESS mode then gets its real color through `ContextCompat.getColor(context, colorRes)`. FAILED and SUCCESS, though, are handed `loadingColor` itself. Two things go wrong. With the default, that value is zero or negative and becomes a transparent or meaningless color. And since `colorRes` is passed to `getColor` as a resource id, `loadingColor` is probably a resource id too, not a color int. So a custom value would also give a wrong color.

The fix is to give FAILED and SUCCESS the same resolved value as PROGRESS. I could store the resolved int in a local and compute it once. Calling `ContextCompat.getColor(context, colorRes)` per mode does the same job. A test should check that all three modes report the same color, both with the default and with a custom resource.